The operator home status bar doesn't show the device's battery level. Operators on long shifts need to see how much charge is left, and the reading should update as the battery changes. The dev launcher should also start the device with a plausible battery level.

Today the status bar in OperatorHomeScreen shows the pending events and pending GPS counters and the sync time, but no battery. The view model probably already carries a battery percentage in its state, with a setter, but nothing on the screen feeds it from Android. Android reports battery through the sticky ACTION_BATTERY_CHANGED broadcast. So I register a receiver from a LaunchedEffect keyed on the view model, using the application context. I convert level times 100 over scale into a percent. I unregister it through the view model's addCloseable, not on each recomposition, so the receiver lives exactly as long as the view model. Because the broadcast is sticky, registering delivers the current value right away. The scale extra defaults to 100 if absent. A new ActionContent badge tagged operator_home_battery renders the statusBattery string.

The Launch tool sends a 64% sticky broadcast so screens look realistic. The test should pin down both halves. A level of 30 with scale 40 must read "Bateria: 75%" on opening, which checks the sticky first delivery and the scale math. A later broadcast of 9 with scale 10 must update the badge to "Bateria: 90%".